In decision practice, after the delayed reset that follows a wrong move, the instruction "فلش قرمز حرکت بازی توست؛ حرکت بهتر را روی تخته انجام بده." lands in the wrong view and the mistake badge is not hidden. It should appear as the prompt, with the badge hidden, before the board resets.

The runnable first checks that requestId still equals the activity's generation and that the activity is not finishing. It then hides binding.pendingHint, writes the instruction into binding.hintText, and calls resetPosition(). The decision practice screen binds through the second BoardSetupBinding constructor. In that layout hintText is feedbackTitle, captionText is prompt, and shadowView is mistakeBadge, which is a TextView there. So the instruction currently goes into the feedback card's title. pendingHint is probably not a real slot for this layout, so the view that should disappear is never the mistake badge.

I'll point the code at the mapped slots: hide shadowView and set captionText. I considered adding a dedicated field to the shared binding, but I'm not doing that. The binding serves several layouts through positional slots, and each extra field spreads to every constructor. The other branches of this runnable and the activity's own code still need a look for similar stale slot names. A test should check two things. A stale generation leaves the views untouched. A current generation hides the badge, shows the instruction in the prompt, and calls resetPosition().